The aarti test in ReadingsTest checks that tapping the about label falls through to its container and opens AboutUsActivity. It fakes that tap by hand, with its own motion events and coordinates, instead of touching the screen the way the other tests do through BottomBar. It should share that path, so every tap test in the suite works the same way and the test reads as one line.

Right now the aarti test takes the label's getLeft/getTop plus half its size, builds down and up MotionEvents, sends them straight to aboutus_arti_linear, idles the main looper, and reads the next started activity. Those coordinates are relative to the label's parent. They are correct only if the container is that parent, and the touch never passes through the rest of the window. BottomBar.touchWordOver already does this properly. It takes window coordinates from getLocationInWindow and dispatches to the decor view. The catch is that it also looks up the label as a sibling of a picture and asserts its text, which does not fit this case.

So I am splitting touchWordOver. Its touching half becomes touchCentreOf(activity, view), which returns the started Intent, and touchWordOver calls it after its text check. The aarti test then passes txt_arti_about directly. The test still has to prove that the about label has no listener of its own, so a tap at its centre, sent through the whole window, lands on the container and starts AboutUsActivity. Once the test stops using them, the Looper, SystemClock, MotionEvent and View imports come out.